Product searches opened from a shopping list item set their search type with a bare `0`, and so do two deep-link paths elsewhere. Readers have to guess that `0` means "product". The search type should be expressed by name, so the intent is clear and stays in step with the other search type values.

When a shopping list item is tapped in `ShoppingListItemView`, the click handler builds a `SearchRequest`. It sets the term from `item.getItem()` and calls `setSearchType(0)`, then passes the request to a new `ShopProductsFragment`. `ConstructorSearchManager` does the same with a literal `0` in two places: the query-string search and the category-path deep link. The number carries no meaning by itself. If someone renumbers the search types, these call sites silently drift.

I'll import `SearchManager` from the utilities package and pass `SearchManager.PRODUCT` at all three sites. The constant probably equals 0; I still need to check that, because otherwise behaviour changes. Other callers of `setSearchType` that still pass literals need a look too. A small test should build the request from a shopping list item and assert the fragment gets the product search type and the item's term.